Several view holders and adapters use throwaway local names such as date1/date2, e2, i/i1, l1, v and obj. These names make the date-range and list-binding code hard to read and review. Rename them to descriptive names without changing behavior.

In ActivityStyle2ViewHolder, the date-binding block reads startTime and endTime from the JSON with optLong and multiplies each by 1000. It wraps them in Date objects named date1 and date2, formats them joined by "~", and puts the text on actvity_date. A catch on Exception named e2 prints the stack trace. The names carry no meaning. A reader has to trace date1 back to startTime to know which side of the range it is, and e2 suggests there is an e1 somewhere when there isn't.

I'll rename them to startDate, endDate and e. This is purely a rename. The formatting, the separator and the exception handling stay the same. ActivityStyle3ViewHolder has the identical block, so I'll give it the same names to keep the two consistent. I'll apply the same cleanup to i/i1, l1, v and obj in the other holders and adapters. There is no behavior to test, so compiling and checking the rendered date range is enough.